The car valuation fragment's binding maps most of its view ids to binding slots using hard-coded integer literals. Only defaultBar and time use resource references. Whenever resources are regenerated and the id numbers shift, those literals stop matching the layout, and views can land in the wrong slots or be missed. The mappings should follow the real resource ids, so the binding stays correct across resource changes.

In FragmentCarValuaBindingImpl, the static sViewsWithIds table maps each view id to its slot in the bindings array. The comment there says the private constructor's casts must use the same slot numbers. defaultBar (slot 3) and time (slot 9) already go through com.peltenor.ixvatia.R.id. The other seven slots, 4 through 8 plus 10 and 11, are raw numbers such as 2131296532. Those constants are fixed at compile time and nothing ties them to the current R class. Any change to the resource set can reassign ids and quietly break the mapping.

I'll replace each literal with its named id: csSpinner, cs, spinner, cp, cx, lc and price. Every slot number stays exactly as it is, so the constructor casts still line up. Importing com.peltenor.ixvatia.R lets me write the short form. The two existing fully qualified entries resolve to the same class, so I can leave them as they are. The same literal pattern probably appears in other binding classes, such as the fuel consumption and license plate keyboard ones, and those need the same treatment. A test should inflate the layout and check that each slot holds the view whose id it names.